Drivers can look at a route's stops but cannot change them on the phone. They cannot reorder stops, rename them, add new ones or put back an earlier stop list the server keeps. The edits need to be kept locally right away, including stops at places the phone has never seen, so they show up offline. They must also reach the server when the phone syncs, with later edits superseding earlier unsent ones. Otherwise drivers keep working from stale routes or re-enter them elsewhere.

Today RouteRepository can only take a route from the server. saveRoute runs the sync coroutine, and that stores the server's RouteDto unless a local edit is waiting. Nothing produces such a local edit. The editor screen and the view model's saveRoute and restoreVersion will hand me a number, a label and a list of DraftStop, so the repository needs an entry point that turns those into local rows plus an outbox entry. That way the existing pushOutbox can deliver the edit.

In editRoute I number the stops by their position in the draft list, so order comes from the editor and not from labels. A draft without a locationId gets a "local-" id built from a random UUID. I upsert that as a LocationRecord flagged as local, using the draft's name and address, with an empty string when the address is null. Then routeDao.replaceRoute writes the route record with the current user's displayName and the new stops together. The outbox payload is a serialized RouteIn whose StopIn entries carry each stop's location id, local ids included. I delete any still-waiting route ops for this number before inserting the new ROUTE entry, so only the latest full list is sent. Sending diffs would fight with that and with server-side versions. Everything runs on Dispatchers.IO.

I still need to check that replaceRoute clears the old stops and that the server accepts or maps local location ids. I also need to confirm that the sync path really skips overwriting a route while a ROUTE entry waits. Tests should pin down that stops keep the editor's order after reopening. They should check that two edits leave one outbox entry, and that a restored version reuses a known location matched by normalized address.